History list entries that have a zero duration crash the list while it binds them, because the progress calculation divides by the duration. Non-program items with zero or unknown duration should show an empty timeline (progress 0), and the list should keep rendering normally.

In HistoryListAdapter, every item whose content type is not "PROGRAM" gets its timeline progress set to getLastBookmarkPosition() / 10L / getDuration(). This is long division, so a duration of 0 throws ArithmeticException. The existing comment even admits this. A history entry with no known length, probably from missing metadata, is enough to break binding for that row. A negative duration would not throw but would give a meaningless negative progress.

I'll guard the division inline: when duration > 0, keep the same formula, and otherwise pass 0. That keeps the 600000 / 1200 → 50 behaviour the comment describes, and it treats zero and negative the same way. Skipping the timeline entirely would be the other option, but a visible empty bar matches the "not watched yet" look better. Visibility handling and the PROGRAM branch stay as they are. I'll update the comment to match. A test should check duration 0 gives progress 0 without throwing, and that 600000 and 1200 still give 50.